The getFeedNavigation override in the Instagram follow list calls its parent with a bare 0 and names its argument feedIndex. Sibling fragments use other names (viewType, layoutType, feedNum), so it is unclear that the value is a navigation type. Callers should express "no feed navigation" by name, and the argument should be named the same way everywhere.

Right now InstagramFollowListFragment ignores its argument and returns super.getFeedNavigation(0). Naming that argument feedIndex is misleading. The base method picks a navigation style. It does not pick a feed. A reader who sees 0 could easily think it means "the first feed", and PhotosDetailsFragment even has a comment saying exactly that. I want to rename the parameter to navigationType and pass IPageData.FEED_NAVIGATION_NONE. This brings in the IPageData import. The same rename goes through ReviewDetails, VideoDetails, PhotosDetails and BaseCollectionFragment. Alongside it, the first onItemClicked argument becomes feedIndex wherever it really indexes feeds.

The risky part is the value. I still need to confirm that FEED_NAVIGATION_NONE equals what 0 meant to the base implementation, or the Instagram list's navigation changes without anyone noticing. BaseCollectionFragment is the exception. In multi-pane mode it currently passes LAYOUT_BUBBLE, so moving it to FEED_NAVIGATION_NONE may be a deliberate behaviour change, and I need to look at that. A test should pin down two things: the follow list returns the same navigation controller for any input argument, and that controller matches the one returned before the change.